The Retrofit dependency wiring is inconsistent. `RetrofitModule.provideRetrofit` expects one provider type, while `RetrofitServiceFactory` hands it a different one, so the graph doesn't line up. The module and its factory should agree on a single client provider, so that the shared Retrofit instance builds cleanly again.

Right now `provideRetrofit` takes a `RetrofitProvider` from the `di.provider.factory` package and returns its `getRetrofit()`. `RetrofitServiceFactory`, however, holds a `Provider<RestClientProvider>` and passes that object straight into `module.provideRetrofit`. The two signatures cannot match. Rather than bend the factory back toward `RetrofitProvider`, or the module toward `RestClientProvider`, I'm moving both onto the one provider type in `di.factory2`, whose accessor is `getClient()`. That gives a single source for the client instead of two parallel abstractions.

The module keeps `@Singleton` and the `_retrofitRepository` parameter name. It still returns whatever the provider hands back, and `provideChecked` in the factory still rejects null with the usual "Cannot return null" message. Related wiring is also in flux: `MightyBotApiFactory` now calls `provideMightyBotApi` on `SingletonApiModule2`, so that module's method name still needs a look. Any other users of the old provider types probably need updating too. A test should confirm that `provideChecked` returns exactly the instance from `getClient()`, and that a null result fails fast.